Each time the teacher comment tab's view is recreated, the fragment rebuilds its comment list and fetches comments again. A reply that arrives after the player screen has closed is still handled. The comments should load once per fragment, and a reply that arrives after the fragment has lost its activity should be ignored. The student comment tab needs the same fix.

In VideoTeacherCommentFragment, onCreateView calls findView(commentView) and getVideoCommentList(String.valueOf(page), "10") on every call. Each recreation therefore builds a new videoTeacherCommentAdapter and scroll listener and requests the current page again, while the view that comes back probably already holds the loaded pages. I want to gate both calls on videoTeacherCommentAdapter being null, so only the first view sets up the adapter and asks for page 1. A later onCreateView then returns the cached view with the pages it holds. The RxBus subscription after them I leave untouched. I prefer keying on the adapter over a separate flag because the adapter is what findView creates.

The onSuccess callback sets isLoading to false and then goes on to parse outParam and call setCommentInfo. If the player has already been destroyed by then, that UI work runs against a detached fragment. So after resetting isLoading, I return early when getActivity() is null. VideoStudentCommentFragment gets the same two changes. The test should open the player, select tab 0, destroy the activity while the reply is held back, and then release the replies. It passes if nothing crashes.